The generated binding base classes still use short, unclear names. The included child bindings in this fragment binding are linked back to their container through a field called `k`. The header and footer includes are typed as `RewardHeaderBinding` and `FooterBinding`, which do not match the layouts they inflate. Sibling bindings are being brought in line with the standard data-binding names. This file should follow suit: the back-reference field should be the standard containing-binding field, and the header and footer should carry their real binding types. Then the code reads clearly and compiles against the updated includes.

Right now the `FragmentBaseBinding` constructor stores the header and footer includes. When each one is non-null, it sets its `k` field to `this`, so the included binding's changes propagate up to this container. The field and constructor parameter types are `RewardHeaderBinding` for the header and `FooterBinding` for the footer. The other bindings being cleaned up alongside it (`ListScreenBinding3`, `ProfileDetailsBinding`, `ListBinding2`, `BaseBinding`) are all switching from `k` to `mContainingBinding`. `ProfileBinding3` now casts its footer include to `NestedItemBinding`. If this file keeps the old names, it stops lining up with them.

My plan is a direct rename, not a redesign. I'll change `k` to `mContainingBinding` in both back-reference assignments. The header field and its constructor parameter become `CardItemBinding`, and the footer field and parameter become `NestedItemBinding`. I'll keep the null checks, because either include can be absent, and the comment already says the footer may be missing. The assignment order and the other fields, such as `recyclerView`, `titleText` and `countText`, stay as they are. I'm not adding an accessor or helper. The siblings assign the field directly, so consistency matters more here.

Other code needs a look too. Any concrete subclass that passes header and footer bindings into this constructor has to pass the new types. Any code that reads `headerBinding` or `footerBinding` and uses the old types' members probably needs updating. A test should build the binding with non-null header and footer bindings and check that each one's `mContainingBinding` is the container. It should also confirm that passing null for either include does not throw.